The call tile previews no longer line up with the tile model. CallTileData's fields now carry clearer names: the active speaker, the mute state, the mirrored video, the media state, the stream kind, the hand position and whether detail is shown. The participant fixtures also now take a connection and build a camera participant through their own helper. Please update the tile preview samples so they use the current field names and fixtures and still cover the same cases: reconnecting, undecryptable, missing keys, invalid key, screen share and raised hands.

The preview parameter provider builds a sequence of CallTileData samples, starting from aLocalParticipant and aRemoteParticipant and projecting each one with toTile, passing A_BOB for the remote ones. It then tweaks the result with copy. Those copies still use the old names: isSpeaking, state, videoStreamKind and handRaisedPosition. Two constructor calls are also out of date. One passes hasVideo = true to aRemoteParticipant and the other passes state = RECONNECTING. The mapping into CallTileData now fills isActiveSpeaker, mediaState, streamKind and handPosition, and the fixture takes connection rather than state. So the provider no longer compiles.

For the camera sample I will switch to aRemoteCameraParticipant(). It already lists a CAMERA stream next to the microphone, so the tile gets its video from a real stream instead of a faked parameter. I could instead add a hasVideo parameter back to aRemoteParticipant, but the camera helper already exists and I want the fixtures to stay small. Its doc comment notes that it shares A_REMOTE_MEMBER_ID with aRemoteParticipant. That matters only when both sit in one participant list. Here each tile is projected on its own, so the shared id should not cause a problem.

The reconnecting sample should pass connection = MatrixRtcConnectionState.RECONNECTING. The media-state overrides should keep UNDECRYPTABLE, KEYS_MISSING and KEY_INVALID, now set through mediaState. The screen-share sample sets streamKind = SCREEN_SHARE together with hasVideo. The raised-hand samples keep positions 2 and 12, and the second of them stays on top of an active-speaker tile. No other field needs renaming here. Any screenshot tests built from this provider should still show the same states, but the camera tile now takes its video from a real CAMERA stream, so its render probably deserves a check.